Every place in the app that loads a remote image, including avatars on the champion ranking screen, calls the shared image loader through a method named just `a`. Nothing about that name says what the call does, and it cannot be told apart from other one-letter members. Anyone reading or changing the ranking, chat, course or order screens has to look up the loader to learn that the call shows an image in a view. I want these calls to use a clear, self-describing name everywhere, with no change to what appears on screen.

In the champion ranking fragment, the branches for three, two and one champions each take entries from `champions` and pass the entry's `getHead_url()`, the matching avatar view and `RenlavanApplication.displayOptions` to `RenlavanApplication.imageLoader.a(...)`. Then they fill the name and grade text. The call starts an avatar load into an ImageView, but its name says nothing. The same opaque call appears in the other adapters and activities: the champion list adapter, the champion hall, chat messages, the photo pager, order detail, attention list, class comments, course detail and evaluate.

I am renaming the call sites to `displayImage`. That is the usual name for loading an image into a view, and it reads clearly next to the URL, target view and options. I could add a local helper in each fragment to wrap the call, but that would still leave `a` on the loader and spread a second name around. So I am changing the call itself, in every file, in one step. The loader's own type also has to expose the method as `displayImage`. That probably changes alongside this, but it still needs a look. A missed call site will simply fail to compile, which makes the sweep easy to check.

Several overloads are in use and must all keep working under the new name. There is URL plus view plus options, used here. There is URL plus options plus a listener, used in chat messages. There is URL plus view plus a loading listener, used in the photo pager. In this fragment I am keeping everything else exactly as it is, including which branches wrap the load in a null check and the single-champion branch, which has no check. This is a rename only. Null handling is a separate question and should not be mixed into this change.

A test should confirm that each branch (three, two and one champion) still asks the loader to show that champion's head URL in the right avatar view with the shared display options. It should also confirm that the names and grades fill in as before. A full build is the main guard against any call left using the old name.